Two problems show up in screen recording. First, the renderer that draws captured frames asks EGL for an OpenGL ES 2 context, but its shaders are GLSL ES 3.00. On real devices they may fail to compile or draw nothing. Its GL and EGL resources are also never freed when recording stops. Second, if a manual recording is refused at the capture prompt and the app then starts an auto (ring) recording that is allowed, the auto recording should work normally. It should write the ring's temporary file and leave no trace of the refused manual file name.

Today `BitmapTextureRenderer` chooses its config with `EGL_OPENGL_ES2_BIT` and `EGL_PBUFFER_BIT`, and creates the context with `EGL_CONTEXT_CLIENT_VERSION` set to 2. Its shaders are written for GLSL ES 3.00 and it calls `GLES30`, so the context version does not match the code that runs in it. The surface it draws to and swaps with `eglSwapBuffers` is a window surface, yet the config only promises pbuffer support. I'll request `EGLExt.EGL_OPENGL_ES3_BIT_KHR` with `EGL_WINDOW_BIT`, and client version 3.

There is also no teardown. The texture, the program, the surface and the context outlive the recording. I'll add a `release()` that runs on the drawing thread, because GL objects have to be deleted with their context current. It makes the context current, deletes the texture and program, unbinds, and destroys the surface and context. It then sets `context` to `EGL_NO_CONTEXT`, which lets a caller or test see that release happened. The capture thread should call it when it stops. That is the other change still to make: the window-pixel capture thread has to keep its renderer reachable, which the test reads as `frameWriter`, and release it on exit.

In RecordTest I'll pin down both halves. After a manual start, the test waits for the capture thread's renderer to exist. It queries `EGL_CONTEXT_CLIENT_VERSION` and asserts 3. After `stopRecord`, it waits until the renderer's context is `EGL_NO_CONTEXT`. Waiting is needed because capture and teardown both happen off the test thread.

For the second issue, I suspect the refused manual start leaves its parameters, such as file name "m.mp4", pending in the manager. A later auto start then picks them up. This still needs a look at how the prompt result is routed. The test covers the sequence end to end: a manual start is answered with `RESULT_CANCELED` and must report NOT_ALLOW. Then an auto start answered with `RESULT_OK` must report SUCCESS, create "tmp.mp4", and not create "m.mp4". The fix has to clear or ignore the manual state on denial, so the next grant serves whichever start is actually waiting.